Code that writes the composite key hash onto a layout node calls a different helper in almost every file: updateCompositeKeyHash on one class, setCompositeKeyHash on another, updateKeyHash on a third. That makes the behaviour hard to audit and easy to drift. ScopeButton should write the key hash for its box and its row through the same single shared routine the other composables use, with the same arguments and the same skip conditions as today.

Right now ScopeButton calls ComposeHelpers.updateCompositeKeyHash twice: once for the outer box and once for the inner row. Each call sits inside a guard that runs only when restartComposer is inserting or when its remembered value differs from compoundKeyHash or compoundKeyHash1. The other composables in this group are moving to one routine, A_2.x, which takes the same argument order: hash, composer, hash again, and the SetCompositeKeyHash setter. So the call sites can switch over directly. The guards and the ComposeUpdater.set calls around them stay exactly as they are. Only the callee changes. A_2 is an unclear name, but it is what every file now points at.

Several other files rename the import with an alias, such as "A.A_2 as ComposeHelpers". I can't do that here, because this file still imports app.compose.ComposeHelpers and probably uses it elsewhere. An alias would clash with it, so I import A.A_2 by its own name and call it explicitly. Afterwards I should check whether ComposeHelpers is still used in the file before dropping that import. A test should confirm three things for both the box and the row: the hash is written when the node is being inserted, it is written when the remembered value changes, and it is not written again when the remembered value already matches.